Once a page in the social media web view finishes loading or hits an error, the loading dialog is only hidden, and its window is kept around. The dialog should really go away once loading ends, the same as the dialogs on the other network screens.

In the WebViewClient, onPageFinished and onReceivedError both call progressDialog.hide(). The comment says this keeps the dialog so the next onPageStarted can reuse it. hide() only makes the window invisible. The dialog stays attached to the activity's window, so if the activity is finished while the dialog still exists, it probably leaks that window. The same hide() pattern is being replaced with dismiss() on the other screens that load over the network, so this one should match. Reusing the dialog doesn't need hide(), because onPageStarted shows it again, and show() on a dismissed dialog recreates its window.

I am switching both callbacks to dismiss() and rewriting the comment to fit. Calling dismiss() on a dialog that is not showing does nothing, so this is harmless. That matters because onReceivedError fires for every failed resource, and it can fire more than once per page, or after onPageFinished. A test should check that the dialog is not showing after finish and after an error, and that a second page load shows it again.